The DialogText composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer parameter, the restart-scope object, the text style variable and the calls for starting a group, checking changes, skipping and registering recomposition all go by cryptic identifiers. I want this file, along with the sibling components and compose helpers, to use the real Compose runtime and UI type and method names. Behaviour must stay exactly the same. The point is that anyone touching these dialogs can follow the skip and recompose logic without first decoding what each name means.

Right now DialogText takes an l_2 composer, calls g(732871598) to open its group, uses Q(text) to pick the 4 or 2 change bit, and checks h() before deciding to skip via F(). At the end it gets an s2_2 from j() and hands a Restart object to its a() method. The style local is typed as h0_2. Each of these lines up with a well-known Compose API: Composer with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, ScopeUpdateScope with updateScope, and TextStyle. The other components, DialogAction, OtpChar and WawTopBar, are getting the same treatment, so DialogText should match them.

I am limiting this to type names and the composer and scope methods. I am not touching the mechanics around them. The mask test stays ($dirty & 11) != 2 combined with the skipping check. The key 732871598 stays, and so do the o_2 tracing calls. The Restart class still extends q_2, implements nv.p_2 and overrides r. It still recomposes with i2_2.a($changed | 1). The default style still comes from h0_2.d.a(), and only the declared type of the local becomes TextStyle. Renaming those other helpers at the same time would widen the change past what I can check against the other files, so they wait.

The imports also need updating. Composer and ScopeUpdateScope replace u0.l_2 and u0.s2_2, and TextStyle is added. The cast inside r and the parameter of invoke must switch to Composer, otherwise invoke can no longer pass composer2 to DialogText, which now takes a Composer. The inline comments still mention composer.Q(text) and h(). They should probably be looked at afterwards so they don't contradict the new calls.

A test should prove that nothing changed at runtime. Composing DialogText twice with the same text should skip the body on the second pass. Changing the text should redraw it. A forced recomposition through the restart scope should call DialogText again with the same text and the changed flags ORed with 1. A successful build across all the renamed components also confirms that the call sites still agree on the Composer parameter type.